Study records have three bugs. In the book-level path (no current course), the progress row created on the first page event is never kept on the book. Each later event then creates another progress row and another book-level training record. A course started on an early page gets a new progress row already marked finished. The study report URL breaks when the course name contains spaces, '&' or similar characters. Progress should be created once per book, courses should count as finished only on the last page, and report links should keep their query intact for any course name.

In syncProgressEvent, when event.book.studyProgress is null, the code calls createStudyProgress with -1 for the record type, category, course, lesson and course type. It then inserts a book-level training record. The returned row is discarded, and the comment even says the next event finds studyProgress still null. So each page event on the same book object goes down the create branch again. That duplicates progress rows and training records, even though the comment says a training record is written only on first creation. The fix is to assign the result to event.book.studyProgress, as the course path already does with CurrentCourseHolder.course.studyProgress. The next event then takes the update branch, which refreshes the time through saveRecordTime.

In updateStudyProgress, the course-level creation always passes 1 as the finished flag, no matter which page the learner is on. Only this creation path writes the partProgress f, and existing rows never get f written into them. So I only need to compute the flag: finished when i equals t, otherwise 0. Per the existing test comment, a row that is already finished stays finished, so the update branch doesn't need changes.

buildStudyReportUrl concatenates cName raw, so a name like "math & art" splits the query into extra parameters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. Uri.encode writes spaces as %20 and '&' as %26, which is the form the web page should expect. The numeric ids need no encoding.

Tests should pin down the following. Two successive events on a PDF book with no current course leave exactly one unsynced progress row and one unsynced training record. The test that asserted the book's studyProgress stays null has to go. A new course created at page 2 of 10 reads back as unfinished, while creation on the last page still marks it finished. Opening the study report with "math & art" produces cname=math%20%26%20art. getCourseRatio and findLatestTraining should still report the same values for the book path.